OrderListPresenter, and several other presenters, bind their network requests to the view lifecycle through an import of `c_2` from `com.trello.rxlifecycle2.a`. It is unclear what that class is, and it is not the event type RxLifecycle's Android module normally exposes. These presenters should instead refer to the library's own fragment lifecycle event.

Every request in OrderListPresenter must still stop when the view reaches DESTROY. That covers the order query, quick pay, cancel, confirm receipt and password confirmation.

This matters so the presenters build against the standard RxLifecycle Android artifact and anyone reading them can see which lifecycle they follow.

Today OrderListPresenter imports `c_2` from `com.trello.rxlifecycle2.a` and passes `c_2.DESTROY` to `getView().bindUntilEvent(...)` in five places. The model calls using it are `createOrder`, `quickPay`, `cancelOrder`, `confirmOrder` and `mallModel.confirmReceipt`. That transformer is what ends each request when the view is destroyed. The name `c_2` says nothing about which lifecycle it stands for. The package `com.trello.rxlifecycle2.a` is probably not something the published library provides, so the presenter likely cannot resolve it against the standard dependency.

The fix is to point every call at `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. The choice between FragmentEvent and ActivityEvent has to follow the view, not be guessed. In OrderPresenter3 the same pattern appears with `a_2`, and OrderPayView there is being bound with `ActivityEvent`. Here `c_2` lines up with the fragment side, so OrderView is probably implemented by a fragment. Before settling this I still want to check what `bindUntilEvent` on OrderView's base type actually accepts. If it is typed to FragmentEvent, using ActivityEvent would not compile. If it were looser, ActivityEvent would simply never fire, and requests would no longer stop on destroy.

The same replacement is needed across the other presenters that use `c_2`: ShopFooterPresenter, FightGroupListPresenter, MyAmountPresenter, PSListPresenter and PeripheryPresenter. TeamPresenter uses the fully qualified name inline, so I replace that with the fully qualified `FragmentEvent` path. The `a_2` users such as OrderPresenter3 switch to `ActivityEvent`. Once every file is converted, nothing should still reference `com.trello.rxlifecycle2.a`. A project-wide search for that package would confirm it.

Behaviour should stay the same. Each call keeps its callback (OrderListCallback, QuickPayCallback, PayOrderCallback, ReceiptCallback, PayPasswordCallback2), and each is still bound to DESTROY. A test should pin down two things. First, the presenters compile against the library's Android event types. Second, a request started from an order-list fragment is disposed once that fragment reaches DESTROY, so no callback reaches a destroyed view.